The seeds run action and several related run and save-results helpers compare project element types against bare integers (2, 8, 9, 10), with comments explaining what each number means. That is hard to read and easy to get wrong, and a comment can drift away from the number it describes. The element kinds already have named meanings in the project model: project, run configurations folder, run configuration, and file reference. The code should say which kind it means by name everywhere it tests element types. Behaviour must not change.

Today IloRunThisWithSeedsAction decides its label, its enablement and its target list by comparing getElementType() against literals. In the label code, type 2 or 8 switches the text to the "all" variant. In the enablement code, a single 9, 8 or 2, file refs from the same parent, or an all-9 selection make the action a candidate. getTarget switches on 2/8 to collect every run configuration of the project, on 10 to take the parent run config, and on 9 to take the element itself. The only thing tying these numbers to their meaning is a comment above the switch. Other classes, such as the save-results delegate and command handler, the launch shortcut, the abstract run delegate, the enablement property tester and the action group, repeat the comparison against 9, and all but the save-results delegate carry their own comments about it.

I'll use the named constants on IloProjectElement: PROJECT, RUN_CONFIGURATIONS, RUN_CONFIGURATION and FILE_REF. I need to confirm they hold 2, 8, 9 and 10 respectively. They also have to be compile-time constants (static final int), because the switch in getTarget uses them as case labels. Once the names are in place, the explanatory comments about what each number means can go. The IloRunWithSeedsActionGroup file needs an import for IloProjectElement. The action file probably has that import already, since it casts to the type. I'm not adding an enum or a type-check helper. That would touch the core model and the IloSelectionUtil signatures, which take int arrays, and this work is only meant to make the code readable.

Since the values are identical, behaviour stays the same. The casts to IloRunConfig for FILE_REF parents and for RUN_CONFIGURATION elements are unchanged. A test should pin down that each constant equals its old literal. It should also check that getTarget still returns all configs for a project or folder selection, the parent for a file ref, and the element itself for a run configuration, with no duplicates.